The recharge-record details screen uses a bare `0` as the duration argument when it shows error toasts from the Alipay, UMPay and WeChat payment requests. Lint tools flag this, and readers can't easily tell what the number means. The duration should use the named Toast constant. This should match the same cleanup being done in the other payment and vote screens, and toast behaviour must not change.

In `W_RechargeRecordDetailsActivity`, each of the three payment callbacks has an else-branch for a failed result. Each one calls `Toast.makeText` with `result.getMsg()` and a literal `0` for the duration. That argument is typed as an int annotated with the duration IntDef, so a raw number triggers a lint warning. `0` happens to equal `Toast.LENGTH_SHORT`, so swapping in the constant is purely cosmetic and keeps the same short display. I'm not switching to `LENGTH_LONG`. That would change what users see, and nothing asks for that.

The same literal shows up in `WXPayEntryActivity`, `W_RechargeDetailsActivity`, `VoteDetailsActivity`, `VoteContentGridViewAdapter` and `VoteDetailsInputDialog`, so I'm replacing it in all of them together for consistency. The message text and the surrounding success paths (`pay`, `doUmpay`, `sendWeChatBroadcast`) stay untouched. There's nothing meaningful to unit-test beyond confirming that the build and lint pass and that the error toasts still appear briefly. A quick search for any remaining `, 0).show()` or `, 0)` toast calls is worth doing.